The permission screen's binding no longer matches the switch model it is bound to. The model's state and actions have been reworked, but the screen still reads the old "can skip", "share location data" and "share usage" values and calls the old click handlers. The screen should again reflect the model's current state: whether credentials exist, whether access is allowed, whether a retry is pending. Its two buttons should trigger the model's current actions, so the screen builds and behaves correctly.

Today the binding pulls three observables from SwitchModel in its executeBindings branches. It reads getCanSkip under dirty mask 0x61, getShareLocationData under 0x64 and getShareUsage under 0x68. It registers a listener on each through updateRegistration. In the click dispatcher it calls onShareLocationDataClicked and onPermissionButtonClicked, each guarded by switchModelCanSkip, which probably just checks that the model is non-null. The model's API has moved on. The matching reads are now getHasCredentials, isAllowed and isRetrying, and the actions are toggleAllowed and scheduleRetry. So I repoint each read and each call.

I keep the local fields CanSkip, ShareLocationData and ShareUsage, the dirty masks and the registration slots 0, 2 and 3 as they are. That way the rest of the class, including the flag bookkeeping and the rule that registration still runs when the value is null, keeps working unchanged. This holds only if the new getters return the same observable types as the old ones, since updateRegistration and the later unwrapping depend on that. I need to check this in the model. The "read switchModel.canSkip" style comments will now be stale, and the layout expressions probably need updating to the new names as well. A test should pin down three things. Changing each new observable marks the binding dirty and refreshes the view. Swapping in a new model drops the old listeners. Each button invokes toggleAllowed or scheduleRetry, and only when a model is set.